The token interceptor no longer compiles, because the token use case's refresh is now a suspending call that returns a result instead of throwing. When a token refresh fails, the HTTP call should fail the way OkHttp expects, and not crash or carry on quietly.

Right now `refreshToken` in `TokenAuthInterceptor` calls `validTokenUseCase.refreshToken(analyticsBundle)` directly and returns the String, with a deprecation suppression on it. The use case's refresh probably now suspends and returns a `Result` with a nullable token, so that direct call breaks. OkHttp interceptors run synchronously on the dispatcher's thread, so I bridge with `runBlocking`. Blocking that worker thread is fine here, since the call is already waiting on the refresh. I drop the `@Suppress` because the deprecated path is gone.

On failure I unwrap with `getOrElse` and throw an `IOException` that wraps the cause. OkHttp only turns `IOException` into a normal `onFailure`, and other exceptions can take the process down. A successful but null token becomes an empty string through `orEmpty`. A test should check that a failed refresh surfaces as an `IOException` carrying the original cause, and that a null token yields an empty string.